The module registration code uses its own single-instance factory type, while the Koin definitions that call addRegistration build singletons with Koin's SingleInstanceFactory. The types don't line up, so those callers fail to compile. Registration should accept the Koin singleton factory directly.

Right now DiModule.addRegistration takes a SingleFactory and adds it to the registrations set. A comment notes that this set uses equals, so adding a factory that is already there changes nothing. The definition files (the profile, LC upgrade and user report definitions) are moving to Koin's own types: Scope, ParametersHolder, Qualifier, and SingleInstanceFactory built from a BeanDefinition. Those callers will hand a SingleInstanceFactory to the registration path. The signature has to accept that type, which means importing org.koin.core.instance.SingleInstanceFactory and changing the parameter. The null check and the set semantics stay as they are.

I could keep SingleFactory around as a wrapper instead, but that would leave two parallel factory types in use. Every call site would then need to convert between them. Using Koin's type throughout is simpler. Any other callers of addRegistration that still pass SingleFactory need a look. A test should confirm that registering the same SingleInstanceFactory twice leaves the set with one entry, and that the enabled check still gates the extra registration.